When the app starts for the first time it imports an exercise and food catalogue for the chosen language and builds example routines and menus from it. Nothing checks that this works in every language: a missing row or a translated name that does not match could quietly leave the database short, or leave examples half-empty. I want a splash-screen test that covers each language.

First start imports per-language CSVs (db_exercises_xx.csv, db_food_xx.csv) into ejercicios, musculosEnEjercicio and alimentos. It then builds the example routines and menus, which look up exercises and foods by name. If a translation names something the catalogue lacks, I expect the example just comes up short, with no error. So I want to count rows rather than look for failures. The test class already has firstStart(language), rows(file) and count(sql), so for each language I compare the ejercicios count to the number of exercise rows. I compare the musculosEnEjercicio count to the sum of each row's columns past the first five, and the alimentos count to the food rows. Then I pin the example totals at 113 ejerciciosRutina and 24 alimentosEnComida, which should hold in every language if every name resolves. I run languages 0, 2, 3 and 4 (en, fr, it, pt). Spanish is probably covered by an existing first-start test, but that needs a look.

Each pass has to look like a true first start. So I reset the database through TestSupport, delete the database file, and clear both the savedata and csvPreferences preferences before calling firstStart. In the home-tabs test, pick now runs idleTasks before it clicks, instead of the tab loop doing it. That means pick and its callers must declare throws Exception.